Sharing an image through the system share sheet does not work. Both the local-image share and the sample remote-image share open the chooser, but the receiving app gets no usable image because the stream extra is not in a form it understands. Separately, the constructor takes a target platform but never stores it, so later sharing code may lack the platform. Image sharing should hand receivers a real image reference.

Right now both intent-based share paths put a plain String into Intent.EXTRA_STREAM: the one that checks imagePath with TextUtils.isEmpty, and the one sharing the hard-coded umeng sample image. Receivers of ACTION_SEND with type "image/jpeg" read EXTRA_STREAM as a Parcelable Uri, so a String is probably ignored or fails the cast, and the image never arrives. The fix is to pass a Uri: for the local path, Uri.fromFile(new File(imagePath)), which needs imports of android.net.Uri and java.io.File; for the remote address, Uri.parse. I am choosing a file Uri over a content Uri from a provider because that needs a manifest entry and provider setup elsewhere. On newer Android versions that block file Uris across apps this may still need a look. A web Uri in EXTRA_STREAM is likely only understood by some receivers, but it is at least the correct type.

Also, the constructor is given a SHARE_MEDIA platform but never assigns it to this.platform, so any code reading the field probably gets null. I will assign it next to callback and context. A test should check that the EXTRA_STREAM extra is a Uri whose path matches imagePath, that no stream is added when imagePath is empty, and that the platform field equals the constructor argument.